The Javadoc comments on our Robolectric UI tests start with labels like "J10:", "J13:" or "J34:". These are opaque prefixes that a reader can't interpret and that add noise. The comments should just describe the behaviour each test checks, in plain sentences.

The class and method comments in HomeTest begin with a "J10:" tag. One is the class-level comment about home's tabs, the reviewer's Team tab and High Fives. The other is on the test about a company whose feature map hides High Fives. The same kind of prefix appears across the other test classes: HighFiveFeedTest, HighFivesTabTest, UnreadBadgeTest, CommentsTest, TeamTest, RemindTest and ReporterCheckInsTest. The labels carry no meaning inside the code, and the sentence after them already says what the test pins down. I will drop the label and capitalise the first word so each comment reads as a normal sentence.

I won't rewrite the wording or add another cross-reference. That would change content that is already accurate. The change touches only comments, so test behaviour, annotations and method names stay exactly as they are. No new test is needed; the existing suites should still compile and pass unchanged. I still need to search the rest of the test sources for any remaining "J" prefixes so the cleanup is consistent.